On phones set to a language such as Arabic or Persian, the date ranges in this report screen are written with that locale's own digits, not ASCII digits. The dates we send to the SOAP service for the report query then fail to parse, so reports come back empty or with errors. The date text in the from/to fields can also be written in a form our own code can't read back. Dates sent to the service, and the dd/MM/yyyy text in the fields, should always use plain ASCII digits in the fixed patterns, whatever language the device is set to.

Right now every SimpleDateFormat in this fragment is built with only a pattern. That means it uses the device's default locale. In currentDate() the "dd/MM/yyyy" formatter fills fromDate and toDate, and the "MM/dd/yyyy" formatter produces fromdt and todt. The overload currentDate(TextView) does the same for the view text and Date1. dateFormater turns a parsed date back into "MM/dd/yyyy" through storedformat. Under a default locale with non-Latin digits, all of these strings carry those digits. The service expects fixed MM/dd/yyyy strings, so it probably can't read them. That mismatch is the whole cause. The patterns are fine; only the implicit locale is wrong.

I'll pass Locale.US to each of these constructors. A fixed locale with ASCII digits is what machine-facing date strings need, and Locale.US is the usual choice for this. A localized DateFormat from getDateInstance would be the opposite of what's wanted here. I also pin the dd/MM/yyyy formatters that only fill the text fields. Their text sits next to the SQL-bound values, and in other screens such text is parsed back with a "dd/MM/yyyy" parser that is now US-pinned. If the two sides used different locales, the round trip would break. The fix needs the java.util.Locale import. The same pinning is going into the other report fragments and the deposit parsers, so the service sees consistent strings across the app. The calendar arithmetic and the default time zone are untouched.

For a test, I'd set Locale.setDefault to a locale with native digits, such as Arabic. Then I'd call currentDate() and check that fromdt and todt match the two-digit month, two-digit day and four-digit year with ASCII digits, and that fromDate holds ASCII dd/MM/yyyy. I'd do the same for Date1 via currentDate(TextView), and check that dateFormater's output is ASCII MM/dd/yyyy. The test should restore the default locale afterwards.